The data-binding change handlers in this binding class, and in many others, check for the "everything changed" field id by comparing against a bare literal 0. That hides what the check means. It should compare against the named constant instead, so the intent is clear and stays tied to its definition.

In this class, onChangeVmOwnReview and onChangeListPlaceholder each mark a dirty bit only when fieldId equals 0. onChangeVmOwnReview sets 0x1L and onChangeListPlaceholder sets 0x2L. The 0 is the "all properties changed" id, which the binding library names BR._all. Other bindings in the project follow the same pattern, and some of them carry comments explaining that 0 means the whole value changed, which shows the literal does not explain itself. The fix is to compare fieldId against BR._all everywhere.

Behaviour should stay the same, because BR._all is probably defined as 0. That is worth confirming in the generated BR class. I keep the comparison as an equality test and leave the dirty bits and return values alone, so only the meaning of the check becomes clearer. I also need to make sure BR resolves in each file, meaning it is either imported or in the same package. A test should pin down that a _all notification still sets the right dirty flag and returns true, and that any other field id returns false.